The history tab of the app no longer fits the base list-fragment API the rest of the project has moved to. It still builds its adapter with the old helper and declares its view model privately with an old getter. It turns paging off through a hook that no longer exists, and sets up the empty view with old names. It also posts tab-change events through an unclear "c_2" wrapper, shows toasts through an outdated helper call and imports Koin from the old package. The history page should compile and behave as before against the current base classes: an empty-state layout whose add button switches to the first tab, no swipe, no load-more, and the praise-comment toasts.

Right now NewHistoryFragment depends on a base API that the sibling fragments have already left. It creates its list adapter with baseBindingAdapter, stores NewHistoryViewModel in a private property and returns it from getViewModel(), and turns off paging with isPagingEnabled(). It customises the empty state in getListConfig() using setLayoutRes. The empty layout's btn_add posts ChangeTabEvent(0) through c_2.f().q(...), which is an unclear name, and the praise-comment callback calls ToastHelper.showTip. ViewPagerFragment and NewSearchFragment, which are changing alongside, already use an overridden viewModel property, getEmptyViewConfig() with emptyLayoutRes, pageconfig.ListPageConfig and the androidx Koin package, and ViewPagerFragment also uses createCommonAdapter and greenrobot EventBus. That makes it likely the base class now expects those members, so this fragment drifts out of step.

I want to bring it to the same shape as its siblings rather than add shims in the base class for old names. The adapter call keeps the same arguments (16, R.layout.item_history, 10) and the view model is provided by overriding viewModel with Koin's by viewModel(), so no separate getter is needed. The paging switch becomes isLoadMoreEnabled() returning false, which keeps "no more pages" for history. isSwipeEnabled() still returns false. Empty-view setup moves to getEmptyViewConfig(), which takes the super config and sets emptyLayoutRes to R.layout.layout_history_empty. For events I use EventBus.getDefault().post, as LoginActivity now does, so whatever listens for ChangeTabEvent on the greenrobot bus still gets the request to go to tab 0. The praise-comment success and failure toasts keep their text and switch to showToast.

A few things need care. The override of viewModel only compiles if the base declares it open or abstract, and ViewPagerFragment's override suggests it does. The empty callback still looks up btn_add under binding.root. That works only while the empty layout is inflated into the root, and the new config path should keep that behaviour, but it is worth checking. The Koin import change assumes the androidx artifact is already on the classpath, which the siblings suggest. Other call sites of showTip, c_2 or the old getListConfig elsewhere in the project probably need the same treatment.

A test should check the following. An empty history list shows layout_history_empty. Tapping its add button posts ChangeTabEvent with index 0 on the default EventBus. The list never triggers load-more or swipe refresh. The fragment resolves NewHistoryViewModel through Koin without crashing.